The RecyclerView divider decoration is referenced under several names across the app. Call sites import it from different packages and set its drawable and its list of integers under different field names. The divider setup in the explore adapter should use the single, consistently named divider decoration the rest of the app is moving to, so it compiles against one shared API and behaves like the other screens.

The explore adapter currently imports `DividerDecoration` from `app.ui.decor` and `AppResources` from `content`. When it sets up the sources list, it loads `R.drawable.divider_city` and assigns it to a field called `drawable`, but only when the drawable is not null. It then puts the single entry 0 into `dividedTypes`. Other screens reach the same idea through `app.ui.DividerDecoration`, with fields named `divider`, `drawable`, `dividerDrawable`, `skipPositions`, `excludedTypes`, `excludedPositions` or `dividerTypes`. They are moving to `app.ui.decor.DividerItemDecoration` with `divider` and `viewTypes`. This file has to follow the same move, or it will not compile once the old class is gone. `AppResources` moves to the `resources` package in the same sweep.

I rename only the type and fields and keep the semantics exactly as they are. The null check stays, so a failed lookup still leaves the default drawable in place. The list still holds only 0, built with `ListUtils.listOf`. The old comments elsewhere call that 0 a position to skip, while the new name says view types. I should check that the decoration interprets `viewTypes` the way this list expects. A test should confirm the divider appears or is omitted for view type 0 as it does today.